The bridge tutorial mission no longer compiles against the current dialog and mission-button APIs. The queued-dialog entry point it calls has been renamed, and the mission button's visual element is now reached under a different member name. The tutorial should build again and behave as before. That means the victory dialog plays, Sai points at the mission button, and the tutorial completes once the button is unlocked.

When `completed == 1`, BridgeTutorial queues the victory line through `ScriptPlayer.startAt` with a speed argument of 0, then calls `startFull` with the listener. The other tutorials now queue dialog with a speed value through `ScriptPlayer.startWithSpeed`, as NinjaRecallTutorial does with 150f. So I switch this call over and pass the same arguments, keeping the 0 speed. For `completed == 3`, the code reads `MissionButton.button.sprite` in two places: for the x/y that Sai points down at (offset +125 on y), and for the `unlocked` check that triggers `AutoPlay.tryAutoSkill()` and `complete()`. These references need to move to the button's `frame` member. I still need to check that `frame` exposes `x`, `y` and `unlocked`.

I leave the `BridgeMenuScreen.button(0).sprite` reference in the `completed == 2` branch alone. That is a different class, and whether it was renamed needs its own look. The ordering of `complete()` before the dialog close stays as it is. A test should check two things: that the step-1 dialog is queued with speed 0 ahead of the listener page, and that step 3 completes only once the button's frame reports unlocked.